In the deck edit card list, removing the last copy of a card from the swipe menu can leave the list out of step with the deck. Afterwards, taps and counts sometimes act on the wrong card, most often in later sections or after scrolling back and forth. A requested refresh is also sometimes lost when the list happens to be scrolling or laying out at that moment. Removing a card should update the list and the card lookup together, every row should keep mapping to its own card, and a refresh should not be lost.

The card lookup turns an adapter position into an index into cardIds by stepping down once for each recorded title position before it. That only works if titlePositions is ascending and holds each title once. Today onBindViewHolder appends the position every time a title row is bound, so scrolling back over a title adds it again and the list grows out of order. The loop itself also has a flaw: it decrements position in place and then checks i > position against the lowered value. With titles at 0 and 6, position 7 drops to 6 at the first title. The title at 6 is then neither below nor above it, so it is never counted, and the result is 6 instead of 5. I will count in a separate index, compare against the original position, and have the bind path add a title position only once and keep the list sorted.

Removal has an ordering problem. On the click path, a new thread calls rebuildCardIds before the message that removes the row is sent. The rebuild therefore reads cards before cards.remove(position) runs in messageHandler, and it runs off the main thread while the adapter data can change. I will move the rebuild into the handler, right after the remove, so cards and cardIds change together in one place. The follow-up notifyItemRangeChanged is started on a new Thread today. Adapter notifications belong on the UI thread, so I will hand that runnable to post instead. The check that skips it when the removed row was the last one (position equal to cards.size()) stays as it is.

postRefresh skips the refresh whenever the RecyclerView is computing a layout or is not idle, and the call is then simply lost. Rather than adding a separate retry flag, I will have it reschedule itself through postOnAnimation while recyclerView is non-null, so it runs on a later pass once the list is idle. While a scroll lasts, this reschedules every animation frame. That seems acceptable, but it stops only if recyclerView is cleared when the list is detached, and that is probably done in onDetachedFromRecyclerView, which I still need to check.

A test should cover the lookup with titles at 0 and 6 and position 7, which must give 5, and with the commented case of titles at 0 and 5 and position 7. It should also bind the same title row twice and confirm titlePositions holds it once. Finally, after the last copy of a card is removed, cardIds should match the remaining card rows.